The view lookups in the shop list adapter's ViewHolder, and in several activities with the same pattern, cast every findViewById result to TextView, EditText and so on, even though the assigned field's type already fixes the view type. These casts are redundant noise that linters flag. The lookups should read cleanly with identical runtime behaviour.

In ShopAdapter.ViewHolder each field (name, shop_type_tv, tv_short, tv_address, contacts_tv, tel_tv, city_tv, remark_tv) is assigned with an explicit (TextView) cast on itemView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast a no-op. If so, dropping it changes nothing at runtime. A wrong id still yields a ClassCastException, only at the assignment rather than at the explicit cast. A missing id still yields null. I'll confirm the compile SDK really provides the generic signature before relying on it.

The same cleanup belongs in the sibling classes: SearchVINActivity, VINActivity and ShopListActivity. ThirdWorkOrderActivity gets a related fix where the ((ActivityThirdWorkOrderBinding) binding) casts go, since binding is typed through the base class's generic parameter. This is purely cosmetic, so no behaviour test is needed. A successful build plus a quick look at the shop list rendering all eight fields is enough.